The keyword-search result list (teachers or part-time jobs) does more work per row than it needs to. Every time a row is drawn it binds the layout again and re-applies settings that never change: hiding fee, rating, orders and activity, and choosing the profile's line count. It also keeps a five-line profile and an identity label for a "non-simple" mode that no screen appears to use. Rows should be set up once when created, show a two-line profile and no identity, and look the same as today's simple rows, so scrolling does less work and the code matches what users see.

Right now `convert` calls `TeacherListItemBinding.bind(holder.itemView)` on every bind. That looks up the views again each time a row scrolls into view. It also hides `feeTv`, `startnumTv`, `ordernumTv` and `activeTv` and sets `descTv.maxLines` to 2 or 5 depending on `isSimple`. At the end it works out an identity string (1 teacher, 2 guardian). It only shows that string in `teachFormTv` when `isSimple` is false. As far as I can tell, both callers build the adapter with `isSimple` true, so the five-line profile and the identity label are never drawn. I'll confirm that before relying on it.

BaseQuickAdapter offers `onItemViewHolderCreated`, which runs once per holder. That is where the constant work belongs. I'll bind the row there and hide the four stat views plus `teachFormTv`. I'll also fix `descTv.maxLines` at 2 and keep the binding in `itemView.tag`, so `convert` just casts it back. I'd rather not add a custom holder subclass that carries the binding. That would change the adapter's generic type and how the library creates holders, for no real gain. Using the tag is simpler. I still need to check that nothing else in the project or library writes to the item view's tag on this layout. If something does, the cast would fail.

Recycling is the edge case to think through. A view hidden at creation must never be made visible in `convert`, or a recycled row would carry that state to the next item. After this change nothing in `convert` touches those five views or the line count, so they stay hidden. The views that `convert` still sets must be set on every path. `farTv` is set in both the visible and gone branches, and gender, avatar, nickname and profile text are set for every item, so stale values can't leak. The identity code goes away entirely along with the `isSimple` check. I'll keep `isSimple` as a constructor parameter so callers don't have to change. The class comment needs rewriting to say the rows are always the simple kind.

A test should check a few things. Each holder is bound once, not once per `convert`. The profile is limited to two lines. Fee, rating, orders, activity and identity stay hidden even after a holder is recycled across items with different data. `farTv` still switches correctly between items with and without a distance.